The bonemeal flower-spreading procedure wraps every registry lookup in an explicit cast to Block before it asks for the default state. The casts are redundant and make the branches that pick among PETUNIA, LUMIN_GRASS, LUMIN_THICKET and LAVANDER harder to read. The Block import is kept only for those casts. The noise should go, leaving the same behaviour: the plains and non-plains weighting, the quarter thresholds and the chosen blocks all stay exactly as they are. This is a readability cleanup that is part of a wider tidy-up across the mod.

Right now, inside the plains and non-plains branches, each of the eight assignments to blockToPlace casts the result of TheLumithraModBlocks.X.get() to Block and then calls m_49966_() on it. The choice thresholds are 0.75, 0.5 and 0.25. In plains the top quarter gets PETUNIA and the bottom quarter gets LAVANDER. Outside plains those two are swapped, and LUMIN_GRASS and LUMIN_THICKET hold the middle quarters in both branches. The casts do nothing as long as the registry objects are typed as Block or a subclass, which is probably true given how they are declared. I should check the declarations in TheLumithraModBlocks before I drop them. If any of those entries is typed more loosely, removing the cast would stop it compiling instead of changing behaviour, so the compiler would tell me.

The simplest approach is to delete the casts in place and keep the nested if/else exactly as it is. I could fold the choice into a lookup table or an array indexed by quarter. That would change the structure, though, and I'd have to re-verify the boundary handling at exactly 0.75, 0.5 and 0.25, which currently fall into the higher bucket because the comparisons use >=. Keeping the branches means those edges can't drift. Once the casts are gone, nothing in the file uses net.minecraft.world.level.block.Block any more, so that import goes too. The Blocks and BlockState imports stay because other code still references them.

No behaviour changes, so the check is that the file compiles and the mapping stays the same. If I write a test, it should cover one choice value per quarter in each biome branch, including the exact threshold values, and assert the default state that blockToPlace ends up with.